On the More tab, a user whose subscription goes through Google Play can tap "manage subscription", and the screen marks that it has gone to ask the store. When billing then reports back, nothing happens on screen. If the store can't be reached, the user gets no feedback at all. The screen should react to billing's answer once a real answer arrives. When the store is unavailable, it should show an error dialog and clear the waiting mark.

Today MoreFragment has a `paused` flag, and the "manage subscription" click sets it before asking the Play store. Nothing listens for the result, so the flag stays set and the user sees nothing. BillingManager exposes a list of `connectionStateListeners` and a `connectionState` of type ActionType. I'll hold a single listener lambda as a field, so that the same instance is registered and later unregistered. I'll add it to the list once the view is set up and remove it in onDestroyView before the binding is dropped. That avoids leaking the fragment and posting to a dead view. LOADING means billing has not answered yet, so the listener ignores it. Any other state, if `paused` is set, clears the flag and posts DispatchTask kind 19 to the view with the state. Posting moves the work onto the UI thread. Using `view?.post` skips the post if the view is already gone.

DispatchTask 19 reads the ActionType ordinals in a fixed order, so the enum is reordered to LOADING, ACTIVE, INACTIVE, UNAVAILABLE. DialogHelper gets an error dialog for the store-unavailable case. A Robolectric test should sign in with a GOOGLE_PLAY gateway and tap "manage subscription". It should then wait for the error dialog and check three things: the message is the error string, `connectionState` is UNAVAILABLE, and `paused` is false.